On the Quatazo order detail screen, the page does not refresh when a new order detail is put into its observable field. The binding ignores that notification and keeps showing stale or empty data. The screen should rebind whenever the order detail is replaced.

Right now onDetailFieldChanged marks dirty bit 1 only when the field id equals BR2.orderDetail. For any other id it returns false and no rebind is scheduled. The order detail sits in an ObservableField<QuataZoOrderDetail>, and calling set on an ObservableField notifies with the all-fields id, not with a property id such as orderDetail. So the check never matches for the usual update path, and the view keeps whatever it bound first. I'll match on BR2._all instead, which is the id set() actually sends, and update the comment to say so.

I could accept both ids, but nothing seems to notify this observable with orderDetail, so I'm keeping the single branch. I still need to confirm that BR2 defines _all with the same value as the standard BR._all. A test should call set on the field after the binding exists and check that the bound views show the new detail. It should also check that an unrelated field id still returns false.